On the location setting screen the user can search an address, but cannot save the chosen place as their location. The found place also gets its coordinates the wrong way round. Users need to save a correct location so the class home and nearby classes follow it.

Today the address search result becomes a LocationUtil.Location built with x and y passed by position, in that order. x is the longitude from the search result, so the two coordinates end up swapped. I name the arguments (latitude = y, longitude = x) so the order can't slip again. The view model also has no way to commit a place. The stored location is probably loaded by reading initLocation, which looks lazy. So I add a shownLocation accessor for the layout that reads initLocation first and then returns location. The screen then shows the stored place until a search replaces it.

Saving calls locationUtil.setLocation on the current value, but only if there is one; a null location is not saved. The comments say LocationUtil posts LocationChangedEvent for a new place, and the class home and nearby classes reload on it. I still need to confirm that. To close the screen I set searching to true, which the comments say ends the setting. The layout and the activity still need wiring to this. A test should check that saving passes the shown location and sets searching. It should also check that a search result's latitude equals the result's y.